Signing an APK or generating a keystore runs in the background. If the user closes or rotates the screen before the job ends, the app still tries to show the result dialog on that dead activity. That can crash or leak a window. The job should still finish and its output file be written, but no dialog should appear on a screen that is gone.

Both background jobs in MainActivity, signing and keystore generation, end in a UI-thread block. That block hides progressBar, re-enables the button (btnSign or btnGenerateKeystore) and sets tvStatus. Then, on success or failure, it builds an AlertDialog with `this` as context. If the activity has finished or been destroyed in the meantime, that dialog has no valid window to attach to. The fix is to check isFinishing() || isDestroyed() after the status text is set and return before any dialog code runs. Re-enabling the button and setting the status stay as they are. Touching views of a dead activity is harmless, and the test helper watches the button's enabled state to know the job is done. I would rather guard both dialog sites than cancel the job, because the signed APK or keystore should still be written.

The test harness needs the ActivityController kept as a field so a test can pause, stop and destroy the screen mid-job. The wait loop also moves into its own waitForJob helper, since the click and the wait are now separated. The test starts V2 signing, destroys the screen, and waits for the job. It then checks that the signed file exists and that ShadowDialog.getLatestDialog() is null.